Tapping share on a job in the job board still goes through the old analytics holder and the old share navigation. The share click should be recorded with the current job-shared analytics event, carrying the job's function instead of the old tracking label. Sharing should open the current share-job screen, so share tracking and navigation line up with the rest of the feed.

Right now the share handler takes the view model from the JobBoardFragment receiver. It reads the logger from Analytics.Holder.logger and throws an uninitialized-property exception if that is null, before any navigation happens. Otherwise it logs AnalyticsEvent.ShareClicked with the type name, title, locations joined by ", " and trackingLabel, then navigates to a ShareDestination. The feed is moving its analytics onto the AnalyticsLogger companion instance. The bookmark handler is being switched the same way, and the impression events now use title, location and jobFunction. Leaving share on the old holder would split the events across two loggers. So I switch the lookup to AnalyticsLogger.Companion.logger and emit AnalyticsEvent.JobSharedEvent using jobFunction in place of trackingLabel. Navigation becomes ShareJobAction(position), the probable replacement for ShareDestination, though I should check that its constructor takes the position.

I keep the null check and its ordering as they are. A missing logger still throws before navigate, and the comment about needing the logger first stays true. A test should stub the logger and check three things: a JobSharedEvent goes out with the type name, title, ", "-joined locations and jobFunction; navigation receives a ShareJobAction for the same position; and a null logger throws with no navigation.